Textareas built at run time come out broken when the request supplies unusual values. A name containing a double quote ends the name attribute early. Default text containing markup such as "<b>bold</b>" is emitted as real tags, and a "</textarea>" inside it closes the control. The rows, cols and wrap values from the extra data have the same weakness. The name, those attributes and the text should appear on the page exactly as the user typed them, so pages built from request values render correctly.

Right now the builder takes sName, the rows, cols and wrap tokens split from sExtraData, and sDefaultText, and joins them into the markup with StringUtil.strcat without any change. Any quote, ampersand or angle bracket goes straight into the output. In a double-quoted attribute a quote ends the value. In the textarea body a less-than starts a tag. That is why a name like a"b or text like it's <b>bold</b> breaks the page.

I'll add a small private escaper with two modes. Attribute values get &, the double quote, < and > replaced. The body gets only < and >. I leave & alone in the body on purpose. The text of a reference probably arrives through JSPSupport.stringValue already carrying its apostrophes as &#39;. Escaping & there would turn that into a visible &amp;#39;. That is also why I don't reach for a general HTML escaper that always converts &. Null should pass through unchanged, so a missing default text behaves as it does now. Empty tokens are still skipped before escaping, so the positional rules for rows, cols and wrap don't change.

Other callers that may hand pre-escaped values for the name still need a look. The name is now escaped for &, so an existing &quot; in it would become &amp;quot;. A test should request a Notes model with n=a"b and t set to it's <b>bold</b>, and check the exact output. The name should come out as a&quot;b, rows stays 2, and the body reads it&#39;s &lt;b&gt;bold&lt;/b&gt;. That pins both modes and confirms the apostrophe entity is not doubled.